When the AI comes back with nothing (a blank reply or the literal "无回复"), the tools screen puts its hint into the generated text. Saving then stores that hint as a note. An empty result should count as an error so nothing is saved. A failed generation should also say clearly that it failed.

In ToolsViewModel, a reply that is empty or equals "无回复" sets UiState(generatedText = "AI 返回空内容，请确认今日已有录音转写"). The comment there already admits the catch: save() treats generatedText as real content, so the hint gets stored as a note. An exception sets error to just the first 80 characters of e.message. That text can read as a bare message, and if e.message is null the error is null and no error shows at all.

I could have save() skip the hint string, but that ties save() to a literal message. Moving the hint into error is simpler. Then generatedText stays unset, and save() probably finds nothing to store, which I still need to confirm in save(). For the exception case I'll prefix "生成失败: " so the user can tell it was a failure. A test should check that a blank or "无回复" reply gives an error and no generatedText, and that a thrown exception gives an error starting with "生成失败: ".